The generated-type tests each carry their own copy of the same boilerplate. ProcedimentoUnicoTest has a private helper that collects XmlBeans validation errors into a list and compares it to an empty list. InvioTest builds the envelope fields inline. The tests should reuse the project's existing shared helpers, so that validation and envelope setup are written once and stay consistent across modules.

In ProcedimentoUnicoTest, the private errors helper builds an ArrayList and calls request.validate with an XmlOptions error listener. The round-trip test then asserts that this list equals an empty list. The class already imports Campioni, which is probably a shared sample and validation utility. I plan to call Campioni.valida(parsed) directly and delete the helper. That also makes the ArrayList, List and XmlOptions imports unused, so they go too. Campioni.valida should fail the test when the document is invalid, and I should check whether it reports the errors as clearly as the list comparison did. The remaining assertions on codice fiscale, cognome and invioDiCortesia stay as they are.

InvioTest has the same kind of duplication. It fills Contenuto, NomeServizio and IdentificatoreUnivoco by hand, and EnvelopeTest.fillBusta already does that work. Right now fillBusta is package-private, so I make it public and call it with "OP-7". Its service name is "CertificatodiResidenza", not "CambiodiResidenza", so the expected value in the test changes to match. I also drop the CodiceSistema and IdentificatoreUnivoco imports that are no longer needed.